The stock history row model uses vague, inconsistent field names: a product's name and attributes are "title" and "subtitle", the counterparty is "detail", and the movement amount and kind are spelled differently in different consumers. Readers of the stock history screen and the invoice label helpers can't tell what each field holds. The fields should have clear domain names used the same way everywhere, with no change to what users see.

The stock history row composable reads its data straight off the row: the balance after the movement, the created time, the change amount, note, detail, title, subtitle, invoice flags and id, event type, reason and invoice reference. The label helpers in InvoiceLabels read the same row under yet other names, such as changeType and change, for the same two facts. So one value goes by several names, and names like title, subtitle and detail don't say that they are the product name, the product attributes and the party name.

I'm renaming the fields on the row model to domain terms: productTitle, productAttributes, partyName, quantity, type, balanceAfter and invoiceNumber. Then I'm updating every reader to match rather than adding aliases, which would keep the confusion alive. This is a rename only. The composable still parses the amount once to pick the accent colour, still switches on the event type for the type label, and the tracking_off check still gives an empty amount string. Other readers of the row probably exist and still need a look so the build stays green. Tests should check that formatTitle still adds the attributes in parentheses only when they are not blank, that formatAmountChange returns "" for tracking_off and signs positive amounts only, and that the history row renders the same as before.